The tiers manager classes are cluttered with boilerplate that makes simple queries hard to read. Examples are empty constructors that only call super() and WHERE builders that check for a preceding " AND " even on the first condition. The contact-link manager also carries a contact-id filter and an order-by getter that nothing appears to use. I want these managers trimmed so each WHERE clause reads at a glance. The SQL they produce for existing callers must stay exactly the same.

Today TIAvoirContactManager builds its WHERE clause in a StringBuilder. It appends HTITIE=<forIdTiers> when the tiers id is not blank. It then appends HLICON=<forIdContact>, joined with " AND ", when the contact id is not blank. The class also declares a constructor that only calls super(), and it exposes getForIdContact, setForIdContact and getOrderBy. Before I drop the contact filter and those accessors, I need to check the project for callers of setForIdContact, getForIdContact and getOrderBy. A caller that still sets the contact id would silently lose that restriction, and a removed public method would break compilation elsewhere. The orderBy field itself stays, since the ordering code probably still reads it. Once the contact filter is gone, only one condition is left. So a StringBuilder with a separator check is overkill, and a plain early return of "" when forIdTiers is blank, or HTITIE=<numeric> otherwise, states the intent directly. TIAliasManager has the same shape and gets the same treatment.

The other managers keep several conditions, so I keep their builders. I only collapse each condition into one chained append. The first condition cannot need a separator, so it skips the check. The later ones use a short ternary to add " AND " when needed. The redundant constructors go everywhere. A test should pin down two cases for TIAvoirContactManager: a blank tiers id gives an empty WHERE, and a set id gives exactly HTITIE= followed by the numeric literal.